The loto introduction fragment does not compile against the Fragment class this project currently builds with. It looks up its header, description, action button and bottom views with a view accessor that seems not to be available there. The module should build again while the screen behaves exactly as before. The header and bottom bar are bound to the loto. The HTML description is shown when present. The action button is enabled with the pick-number label only for AVAILABLE lotos, and disabled with the expired label for every other state. The loto sibling fragments and the search fragment need the same treatment.

Right now setupContent() reaches every view through requireView(). It binds the loto into LotoHeaderView and inflates fragment_loto_introduce with a null parent. It adds that layout into lotoMainContent, then looks up tvDescription, btnAction and lotoBottomView from the fragment's root. The description goes through Html.fromHtml with FROM_HTML_MODE_COMPACT on API 24 and up, and through the deprecated single-argument overload below that. The button is configured on loto.state compared against LotoState.AVAILABLE.value. Its click listener casts parentFragment to LotoFragment and calls selectTab(1).

The problem is the accessor itself. requireView() is probably missing from the Fragment version we compile against, so every call site fails to resolve. The rest of the code in this file only uses APIs that version does have. The getters on view and activity, ContextCompat, and findViewById with a type argument are all fine.

The smallest fix that keeps the same meaning is to read the nullable view property and assert it with view!!. I could store the root in a local once and reuse it. I could also add property getters per view, which is what I'm doing in LotoResultFragment and LotoWaitingResultFragment now that their synthetic imports go away. But this fragment already uses an explicit findViewById with ViewIds at each call site. SearchArticlesFragment is getting the same swap to view!!, so a one-for-one replacement keeps the two files alike and leaves the control flow untouched. I also need to update the comment about the addView order so it names view!! and not the old accessor. That ordering still matters, because tvDescription and btnAction only exist under the root after introduceView is attached to lotoMainContent.

There is one behavioural edge. If setupContent() ever ran while the fragment had no view, requireView() would throw IllegalStateException, and view!! throws a NullPointerException instead. Either way it is a crash at the same point, so callers that only reach this after the view exists see no change. I should still check where setupContent() is called from to make sure that holds. The activity!! used for ContextCompat.getDrawable is unchanged. The LotoFragment cast in the click listener still throws ClassCastException under any other parent, as its comment says. I'm not changing the per-state branching either.

The wider build needs the matching edits elsewhere. The support ActionBar calls in the result fragments need their proper method names. MyAnswer's flag is written as isCompleted. SearchArticlesFragment moves to a single-type-argument MvpFragment, and it calls ResultSearchArticlesActivity.start directly. A test should inflate this fragment with an AVAILABLE loto and check three things: the button is enabled, it has the pick-number label, and tapping it makes the LotoFragment parent select tab 1. For any other state, the button should be disabled with the expired label. A non-empty description should be rendered into tvDescription. An empty one should leave tvDescription untouched.